The Room database's open-helper setup in LogDatabase_Impl refers to the configuration builder and the DatabaseConfiguration fields by cryptic single-letter names. These names are unreadable and may not match the real Room API. The setup should use the library's real, descriptive names so the code compiles against Room and its intent is clear.

Today createOpenHelper builds the SupportSQLiteOpenHelper configuration using a builder type called Configuration.a and a static call to a(...). It then makes two overloaded a(...) calls to set the name and callback, and a final a() to build. It reads databaseConfiguration.b, .c and .a for the context, name and factory. The names are unclear. They probably do not resolve against the real androidx Room and sqlite types, and even if they do, which overload sets what is guesswork.

I am mapping each call to the real API. Configuration.Builder comes from Configuration.builder(context). Then name(...) and callback(roomOpenHelper) follow, and build() is passed to databaseConfiguration.sqliteOpenHelperFactory.create. The context, name and factory now come from DatabaseConfiguration's named fields. The order of b, c, a in the current code suggests this mapping, but I still need to confirm it against the library. Other generated DAO or database files probably carry the same naming and need a look. A test should open the database, insert a Log, and read it back. That confirms the helper is created with the right name and callback, and that schema validation through roomOpenHelper still runs.